When a user cancels a voice recording in the chat dialog, the code that throws away the unwanted take is needlessly convoluted. We want cancelling to delete only the file just recorded, with simple and obviously correct logic, so other recordings are never touched.

Right now, on cancel, the handler builds a throwaway File from FileUtils.getPath plus a timestamped ".m4a" name. It uses that only to reach the parent directory. It then lists every file there and deletes the one whose absolutePath equals currentRecordFile's path and whose name ends in ".m4a". The net effect is just deleting currentRecordFile, but it scans the whole directory and invents a fake name to do it. It also quietly depends on the current take living in that same directory. If the take lives anywhere else, nothing gets deleted.

I'll call currentRecordFile?.delete() directly. The null-safe call covers the case where no file was created. The ".m4a" name filter goes away, which should be fine because the file in question is the current take. The duration = 0 reset and the toast stay as they are. The same pattern exists in ChatMsgActivity's cancel path, so I'll simplify that one the same way. A test should check that cancelling removes only the current take, leaves other .m4a files in the directory alone, and doesn't crash when currentRecordFile is null.